The daily quiz screen has several problems. Tapping an answer goes through the activity's Runnable entry point on the UI thread rather than straight to the marking logic. Rotating the screen throws away the current question and counter. Typing a number too long for an int into the jump box crashes the screen. Database cursors and connections stay open after every query. Old Facebook interstitials are never destroyed, and a missed ad is never requested again. The media players and banner view are not released when the screen goes away. The screen should survive rotation and bad input without leaking resources.

Today the four answer handlers, one() through four(), set ans and then call run() directly. run() is the activity's Runnable entry point. The class comment says no thread is started, and I expect run() to hold the sleep whose InterruptedException catch sits near MyStartActivity. Calling it from a click handler is the wrong route into the marking code and probably stalls the UI. I'll point each handler at check(), which holds the marking logic, so the pick is marked at once. I'll also rewrite the class comment to match.

Recreation is the second problem. onSaveInstanceState stores only lineCount under "a" and never calls super. onCreate calls random() and never reads the bundle, so a rotation draws a fresh question and loses questionNum. I'll call super first and also save Number and questionNum. In onCreate I'll read them back right after random(), so the restored values win over the fresh draw. That has to happen before the first question is displayed, and the display code probably reads Number later in onCreate. Letting random() run unconditionally keeps the first-launch path the same. The restore only happens when the bundle exists, and then it is a bundle this method wrote.

In go(), an empty field becomes "0", but anything parseInt rejects, such as a long digit string, throws NumberFormatException and crashes. I could reject the input with a message. The comment on go() already says a value above 10856 is reset to 1 by updateQuestN, which runs after questionNum is set, so mapping an unparseable value to Integer.MAX_VALUE sends it through that same reset. That is simpler and consistent with how over-range numbers are handled now. Practice gets the same treatment in its go(), so the two screens behave alike.

The resource work is mechanical but has to be thorough. Every place that opens db1 and queries into c1 has to close both once the loop is done: the first question load, go(), next(), option() and the answer check. Missing one means a leak on every press. fbadwa() builds a new InterstitialAd each call and drops the old one, so I'll destroy the previous instance first. The reload rule in next() fires only when adCounter equals 3. If no ad was shown at the fifth press, the counter is not reset and passes 3, so no further request happens until an ad is shown. I'll request on every positive multiple of 3 instead, and skip the request when an ad is already loaded, so a waiting ad isn't thrown away. A new onDestroy will release mPlayer2 and mPlayer3 and destroy mAdView before calling super.

The same fixes apply across the sibling screens. Practice, Seeit and NewPort2 each need the previous interstitial destroyed before a new one is built; Practice and Seeit need the same reload rule, while NewPort2 keeps its single reload on the third call but skips it when an ad is loaded. Practice and Seeit also need their cursors closed and their questionNum saved, and Seeit its table name as well. NewPort2 should read its starting row from the intent rather than static state. I'll keep the comments in each file accurate to the new rules.

A test should pin down several things. Rotating mid-quiz keeps the same question text and number. An input like a twelve-digit number does not crash and lands on question 1. With no ad loaded, presses 3, 6 and 9 each request an ad, and no request happens while one is loaded. Answering still marks right and wrong correctly through check(). Leaving the screen releases the players without errors.